The product search screen's view model no longer matches the shared domain and analytics APIs that the other store and product screens have moved to, so it needs to be brought in line. Right now the cart total on the search screen is fed from a favourite-stores stream instead of from cart contents. Product cards also record the in-cart count on the wrong field. Search should add to, decrement and price the cart the same way the products and store-details screens do, so the badge and per-card counts agree across screens.

Today ProductSearchViewModel still calls the older shapes of several shared APIs. addProductToCart receives a nullable user uuid and a nullable store.menuPurpose. Decrementing goes through decrementProductAmountUseCase.decrementAmount. Paged search calls getProducts with categoryId, searchQuery and pageSize. collectCartProductsPrice posts whatever getFavoriteStores emits straight into cartProductsPrice. When cart rows are merged into the results, the combined quantity goes into productQuantity, and products that are not in the cart get productQuantity reset to 0. The sibling view models (ProductsViewModel, StoreDetailsViewModel, SimpleMenuViewModel) are moving to the newer forms, so this screen is the odd one out.

My plan is to follow the same pattern those screens use instead of adding adapters. The uuid and menuPurpose get orEmpty(), since the use case now wants non-null strings. A guest with no user therefore sends an empty uuid rather than null, and I still need to check that the use case accepts that. The decrement use case is invoked directly. getProducts gets categoryId.orEmpty(), the query as searchTerm, isSearch = true and limit = null. The old pageSize goes away, so the page size is probably now left to the use case, which I should confirm. For the cart total I collect getStoreSearchResults and sum getTotalPriceAfterDiscount over the emitted products, the same way the products and store-details screens compute it. The merged quantity goes into cartQuantity, which is the field ProductsViewModel uses. The reset branch moves to cartQuantity as well, so a product just removed from the cart still loses its count. Analytics switches to FirebaseHelper.toItemBundle.

Other callers of these APIs further afield still need a look. A test should check a few things: the posted cart price equals the discounted sum of the emitted products, and an empty emission gives zero. The merge should set cartQuantity to the sum across rows and isAddedToCart to true. Products absent from the cart should end up with cartQuantity 0 and isAddedToCart false. A null user should reach addProductToCart as an empty string.